Logging in the picture-filter listener, and in many other classes, goes through a helper with the unclear name `com.blankj.utilcode.util.i_2` and methods `a` and `b`. Nobody reading these calls can tell that one logs with a tag and the other logs plain debug output. We want every call site to use the utility library's usual logging API, `LogUtils` with `dTag` and `d`. Log messages, tags and arguments must stay exactly as they are. Readable names make the slider and filter-scaling logs easier to find, trust and maintain.

In `LocalPictureFilterListener`, the seek callback `c` first logs the label "滑动了" together with `this.activity.index` and `seekParams.a`, through `com.blankj.utilcode.util.i_2.a`. It then stores the value and rebuilds two filter chains. After each filter but seiCai it builds an `Object[]` of the label, the raw stored field and the scaled value, and passes that array to `i_2.b`. The scaled value covers ev, wb, ganguang, duibi, ruihua and baohedu. That happens twelve times, six for each chain. The scaling comments rely on these logs to compare the slider position with what a filter receives, so the logs have to keep appearing as they do now.

The problem is only readability. From the names `i_2.a` and `i_2.b` you cannot tell that `a` treats its first argument as a tag and `b` logs all its arguments as content. The call sites in this file show that pattern: `a` always starts with a fixed label followed by values, and `b` always gets the three-element array. So `a` corresponds to the library's `LogUtils.dTag` and `b` to `LogUtils.d`. I'm pointing every call at those names with the same arguments, in the same order.

I considered two lighter options. One is a local wrapper method in each listener. The other is keeping `i_2` and only documenting what it does. Both leave the unclear name in many classes. The same calls sit in `FilterAdjustListener`, `PlayingModeCallback`, `PlayingModeResultHandler`, `PlayingDelayedCallback`, `ResolutionSetCallback`, `DeviceFileListCallback`, `ThumbnailLoadListener` and `SocketDisconnectTask`, and more beyond those. Calling the library's own public names directly means one consistent vocabulary and no extra indirection. In this file the calls use the fully qualified name, so there is no import to touch. In the files that import `i_2`, the import has to switch to `LogUtils`.

A few edge cases are worth checking. `i_2.a` is sometimes called with only a tag and no contents, in `SocketDisconnectTask` and `ThumbnailLoadListener`. I need to confirm that `LogUtils.dTag` accepts an empty varargs list and still emits the line, as `i_2.a` did. Here `LogUtils.d` will receive an `Object[]` that is passed straight through as the varargs array, not wrapped as a single element. I have to make sure that overload resolution treats it that way, so the output still shows three values and not one array reference. The array elements themselves stay as they are: the label, the raw field and the `Float.valueOf` of the scaled value.

Other places have to change with this. Comments that name the old method, such as the note in `FilterAdjustListener` about the `i_2.b` call that follows, and the header of `SocketDisconnectTask`, should name the new calls so they stay accurate. I still need a look at whether the `i_2` class itself is being renamed or removed. I also need to search the project for any remaining references, so nothing is left pointing at a name that no longer exists.

For tests, the build compiling with no references to `i_2.a` or `i_2.b` left is the first check. Beyond that, a test should pin down that moving a slider still produces one tagged "滑动了" line carrying the index and progress. It should also check that rebuilding the chains still logs each filter's label, raw value and scaled value. For example, ev at 50 should still log 0, and wb at 50 should still log 5000. That shows the logging behaviour and the scaling it reports are unchanged.